The arc drawn by DrawArcView gets its stroke color from a raw numeric resource id. That id is fragile: it can point to a different color, or to nothing at all, whenever the project's resources change. The arc should always use the intended "sleep state on" color, and that should be clear from reading the code.

In onDraw, DrawArcView sets the paint color with getContext().getColor(2131099824). A literal resource id like this is only valid for one particular build of the resource table. If colors are added, removed or reordered, aapt may assign different ids, and the arc would quietly change color or throw Resources.NotFoundException at draw time. The number also says nothing about which color is meant. Given the view's purpose, the color it should use is probably sleep_state_on; I still need to confirm that this entry exists in the color resources.

The fix is to refer to R.color.sleep_state_on and import the app's R class, com.zennolor.healthyhousingsystem.R. With a symbolic reference, the compiler keeps the id correct across builds. I'll keep getContext().getColor(int) as it is, since the call already works with this form. The stroke style and the width-scaled stroke stay unchanged. A test should check that the paint color after onDraw equals the resolved sleep_state_on color.